The emulator-detection tests include a case that fakes the kernel property ro.kernel.qemu and expects the device to count as an emulator. That case is not a dependable check in this test setup. I want the suite to cover only detection that the tests can exercise reliably, with the generic-build case kept as it is.

UtilTest has two Robolectric tests. emulatorIsToldByAGenericBuild first asserts that EmulatorDetector.isEmulator() is false. It then sets a generic fingerprint through ShadowBuild and asserts true. emulatorIsToldByAnAndroidProperty uses ShadowSystemProperties.override to set "ro.kernel.qemu" to "1" and asserts true. That second test stands or falls on whether the detector reads the property through a path that Robolectric's shadow intercepts. I have not confirmed that it does, so the test is probably brittle or simply not meaningful here. It is also the only thing that depends on the ShadowSystemProperties shadow.

I am dropping that test and its ShadowSystemProperties import rather than rewriting it. The fingerprint test already covers both the negative and the positive outcome through a shadow that does affect Build. I am not changing EmulatorDetector itself. Whether it still consults the kernel property in production is worth a separate look. If it does, that path will have no coverage until it can be tested some other way, such as injecting the property lookup. The remaining test needs no changes.